On newer Android versions, choosing a photo from the album in the first step of this flow asks for audio-media access as well as image access. The picker only needs images. If the user denies image access, or ticks "never ask again", nothing explains why. Also, backing out of the region address picker wipes the region that was already chosen. Ask only for image access, show the storage-required prompt when it is refused, and keep the earlier region when the picker returns nothing.

`checkStorageNew` is tagged with `@NeedsPermission` for both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, but it only opens the album through `PhotoUploadHelper.toChooseAlbum`, so asking for audio makes no sense. I'll narrow it to READ_MEDIA_IMAGES. The legacy WRITE_EXTERNAL_STORAGE path already has denial and never-ask handling that calls `openStorageRequireDialog`. The media path has nothing equivalent, so a refusal there fails silently. I'll add `@OnPermissionDenied` and `@OnNeverAskAgain` handlers for READ_MEDIA_IMAGES that reuse the same dialog. The permission arrays on those handlers have to match `checkStorageNew`'s exactly, which is another reason to drop audio rather than list it in three places. I should probably check whether any rationale callback still names the two-permission set.

In `onActivityResult` for request code 530, `selectedAddress` is assigned straight from the cast of the extra. A cancel or a missing extra therefore sets it to null, while `region_address` still shows the old text. I'll read into a local first and assign `selectedAddress` only inside the non-null branch. A test should cover three things: granting image access alone opens the album; denying it, or never-ask-again, shows the storage dialog; and a null result from the picker leaves the earlier address and label unchanged.